The goddess week screen still relies on the old top-activity stack helper and calls ActivityLifecycleTracker as if its methods were static. The rest of the app now gets the current activity from AppState and uses a single tracker instance. The screen should match, so that the last-week settlement dialog opens on the right activity and the lifecycle listener is registered and removed consistently.

Right now, when imgLastWeek is clicked, OoMuGoddessWeekAct asks ActivityLifecycleTracker.isForeground() directly. It then takes the top activity from ActivityStack.getInstance().getTopActivity(). If that activity is not finishing or destroyed, it shows GoddessLastWeekSettlementDialogFragment on it. onStartSafelyAfterAppFinishInit removes and then re-adds lifecycleListener on the tracker object, and onDestroy removes it. Other code, such as TaskViewHolder, already uses AppState.getInstance().getCurrentActivity(). The tracker is probably now reached through an instance property instead of statically. So these calls probably no longer line up with the current APIs.

I'll change the import from core.ActivityStack to app.core.AppState and use getCurrentActivity() for the dialog host. Every tracker call will go through ActivityLifecycleTracker.instance: isForeground, addLifecycleListener and removeLifecycleListener. The remove-then-add order in onStartSafelyAfterAppFinishInit stays, so repeated starts don't stack duplicate listeners. The null, isFinishing and isDestroyed guard on the current activity also stays, because getCurrentActivity() can still return null or a dying activity.

A test should check three things. The dialog shows only when the tracker reports foreground and the current activity is alive. The listener is registered once after several starts. The listener is gone after onDestroy. Any other callers of ActivityStack or the static tracker calls still need a look.